The gallery content activities spell out the full package path of AdPlacements each time they load the content ad. This makes the ad-loading calls long and noisy. They should refer to AdPlacements.CONTENT by its simple name, the same way other classes are used, with no change in behaviour.

In this activity, both the setup path and onDelayedAdLoad look up the contentAdLayout LinearLayout. Each then calls AdLoader.loadAd with com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT written out in full. Nothing is broken. It is only that the qualified name makes the two ad calls harder to read, and they differ from how AdLoader itself is referenced. The fix is to import AdPlacements once at the top, next to the Android imports, and use the short name in both calls. I'm not building a local alias or constant, because a plain import is the usual Java style and keeps the code pointing at the shared placement.

The same pattern appears in the sibling Gallery*_Content activities, so I'll change them all together. One of them also fully qualifies ActivityCompat, which I can shorten in the same way. Before relying on that, I still need to check that its existing imports cover it. Before adding the AdPlacements import, I should also check that no other class named AdPlacements is already imported, so the name doesn't clash. There is no runtime effect, so a clean compile is the real test. If a test is wanted, it should confirm that the content ad still loads into contentAdLayout with the CONTENT placement on both paths.